The change-management lists of baselines, comparisons and synchronizations need per-row actions: remove an item with all its versions, create a new version, and view the objects of a version. Today the command handler cannot remove any of these, cannot tell whether the console user may act on an item, and cannot tell whether a version still exists or finished successfully. Only the item's owner or a super user should be allowed to remove it, create a version of it or see its objects. Links to a version should appear only when that version is still there and, where it matters, completed OK.

The command handler already creates baselines, comparisons and synchronizations. It inserts rows such as the one in s_insertComparison, makes GUIDs with newGuid(), and has a version helper, resolveDynVersion, that I can reuse. It has nothing for removing an item, nothing for checking who may act on it, and nothing for asking about a single version. The list pages are being built around it: CMLinkUtils is gaining launch and page URLs, SpecDefController reports whether a version's job is running, and SpecDef works out synchronization statuses. Those pages need a small set of yes/no answers and remove actions they can call directly.

For permissions the rule is simple. The owner of the item (baseline_owner, comparison_owner or synch_owner, looked up by GUID through hextoraw) may act on it. A user with SUPER_USER, checked through mgmt_user.has_priv, may too. I put that in one private check. canRemove, canCreateNewVersion and canViewMetadata each call it. All three follow the same rule today, but keeping separate entry points lets the pages state what they are asking, and lets a rule diverge later without touching callers. canViewMetadata takes a version it does not yet use; the object-list page probably has the version on hand anyway. The user name comes from LoginUtil. I compare it without regard to case, because console user names and the stored owner may differ in case. The owner query runs first. Only when it does not match do I close that statement and run the super-user query on the same connection. If the owner row is missing, the check still falls through to the super-user query. An unknown type code, a null GUID, a null user, or any SQLException gives false, so a broken lookup hides the action rather than offering it.

Removal goes through the mgmt_cm PL/SQL procedures, remove_baseline, remove_comparison and remove_synchronization. I do not delete rows from Java, because the stored procedures probably already know the dependent version and detail tables. The three methods share one CallableStatement helper. They take the caller's connection and let SQLException propagate, so the page controls commit and error reporting.

Version checks come in two kinds. versionExists asks whether the row is still there. isVersionOK also requires version_status = 'OK' for baselines and comparisons. A synchronization version tracks its progress per step in its own state, and SpecDef reads that state, so for synchronizations "OK" means only that the version exists. For baselines the version number may be a dynamic placeholder, so I pass it through resolveDynVersion before querying. Comparisons and synchronizations take the number as given. An unknown SpecType returns false.

Each of these static checks opens its own repository connection through CMDBUtils.getRepConnection and closes the connection, statement and result set in finally with JDBCUtil. The new imports are LoginUtil and PageInfo. canRemove and canCreateNewVersion take PageInfo because the list renderers hold one. The version checks take the request and context, like the other helpers here.

Tests should cover these cases. An owner matched in a different case passes. A non-owner without the privilege fails, and the same user with SUPER_USER passes. A bad type code, or a null GUID or user, fails without touching the database. For a baseline version whose status is not OK, versionExists returns true and isVersionOK returns false. A synchronization version with any state counts as OK. A dynamic baseline version resolves before the lookup. Each remove call runs the matching mgmt_cm procedure.